Several of our UI and helper classes, including the referral bottom sheet, the share broadcast receiver and the list adapters, still expose their configurable state through Java-style setter methods such as setReferralText, setOnFacebookClick and setCollection. From Kotlin callers this reads awkwardly and is inconsistent with the rest of the codebase. These values should be plain Kotlin properties that callers assign directly. Behaviour, including when the share callback is registered and cleared, must stay exactly the same.

Right now EarningsFragment configures BottomSheetReferFragment inside an apply block by calling setReferralText with the referral link and passing lambdas to setOnFacebookClick, setOnTwitterClick and setOnLinkClick. It also registers its share callback with ShareReceiverV.setOnSharingReceive(::onShared) before launching the chooser, and clears it with setOnSharingReceive(null) when the view is destroyed. Those setters probably just store a value in a field, so I plan to turn them into mutable properties on the bottom sheet, the receiver and the adapter. Callers then assign referralText, onFacebookClick, onTwitterClick, onLinkClick, onSharingReceive and collection directly. I am not adding Kotlin setter wrappers next to the old methods, because keeping both styles would leave the same inconsistency in place.

The ordering matters. onSharingReceive still has to be assigned before the chooser intent starts, so a target picked on API 22+ reaches onShared. It also has to be nulled in the view teardown, because onShared calls requireContext and throws once the fragment is detached. The property on ShareReceiverV has to be nullable and hold a function reference. Every other caller of the removed setters needs updating, ReferralsFragment's adapter.setCollection among them, and I still need to search the project for the rest. A test should check that the click lambdas fire, that the receiver callback is invoked after assignment, and that after it is set to null nothing is called.